The call history list adapter is hard to read and maintain. The row where the first native ad goes, and the numbers that tell ad rows from history rows, are bare literals scattered through the code. The model bound in each row is named as if it were a private image, which it is not. There is also a needless string conversion on the profile picture value. The same tidy-up is happening across the other list adapters. The history list should read clearly and consistently with them, and what users see should not change.

Right now the history adapter places native ads using `i * 5 + 1`. That expression appears three times in the ad-insert method: in the size check, in the `al_menu.add` call and in `notifyItemInserted`. `getItemViewType` returns a bare `1` for a `NativeAd` and `0` for everything else. Nothing in the code explains these numbers. The offset and the view type can also drift apart, because the view type has to match whatever `onCreateViewHolder` compares against. The chat and block list adapters are moving to `position * 5 + AD_POSITION`, so this adapter should use the same named offset. That way, changing where the first ad sits means editing one constant and not hunting for `+ 1` in several places.

For the view types I want `ITEM_TYPE_AD` and `ITEM_TYPE_DATA` in place of `1` and `0`. Behaviour only stays the same if those constants keep the values 1 and 0 and `AD_POSITION` keeps the value 1. I still need to check where they are declared and what they hold. I also need to check that `onCreateViewHolder` here branches on the same constant and not on a literal `1`. If it still compares against 1, it works by coincidence and should be switched too.

In `onBindViewHolder`, the local is cast to `ResponseVideoCallHistory.Datum` but is named `privateImageModel`. That name was probably carried over from another adapter, and it misleads anyone reading the click handlers. I'm renaming it to `callHistory` everywhere it is used. That covers the text fields, the status icon branches, the gender icon, the chat and profile intents, the video call intent's `friendid` extra and the profile image logic. The follower, chat and block list adapters get matching names (`follower`, `chatModal`, `friendModal`). I'm choosing a plain rename over restructuring the bind method. A bigger rewrite would mix behaviour changes into what should be a readability pass. The anonymous listeners capture this final local, so the rename has to reach every one of them or the code won't compile.

I'm also dropping the `.toString()` on `profilepics.get(0).profilepic` before `.length()`. The follower adapter already calls `.length()` directly on the same kind of field, so `profilepic` is probably a String there too. I should confirm that for the history model. Removing the call changes nothing in the null case, because the branch before it already catches a null `profilepic` and shows the gender placeholder. The rule stays the same: 20 characters or fewer means a file name appended to `Constant.profileImage`, and anything longer is loaded as a full URL.

Some behaviour stays exactly as it is, and I'm not touching it on purpose. An ad is only inserted when `al_menu.size()` is strictly greater than the target index, so an ad is never appended at the end of the list. `nativeAd.add(i, ad)` still happens even when the row insert is skipped. The status checks still call `equals` on a string status, and a null status or gender would still throw. Those are separate concerns from this cleanup.

A test should pin down that nothing moved. With three history entries, the first ad lands at row 1 and the second ad, whose target is row 6, is not added. `getItemViewType` should report the ad type for that row and the data type for the others, with the same numeric values as before. Binding a row should still choose the short-name path for a 20-character picture value and the URL path for a 21-character one. The chat, profile and video call intents should still carry the friend's `profileid`.